The video panel's composable lambda renders through a call on a class named for string formatting, which hides where the video tile UI actually lives. It should call the video tile composable directly, with the same arguments, flags and behaviour, so readers and tools can follow the call.

Right now the invoke body of VideoPanelContent forwards everything to StringFormatter.videoPanel: engine, user, modifier, both mute flags, remoteUser, showIndicator, showBorder, the three callbacks, the composer, and the change and default flags. Related call sites are also moving off StringFormatter and ParcelUtils onto owners whose names match their content, so this one should follow. I'll point it at ui.VideoTiles.videoTile. That target takes typed callbacks, so onTap and onLongPress need casts to je.a_2 and onAction to je.c_2. The stored fields are probably declared more loosely.

The risk the existing comment warns about still applies. localMuted and remoteMuted share a type, and so do showIndicator and showBorder, so a reordering would compile and silently swap them. I must keep the same parameter order. I also keep updateChangedFlags(changed | 1), updateChangedFlags(changedNext) and defaultFlags as they are, and still return UnitValue.INSTANCE. I still need to check that videoTile's parameter list matches position for position. A test should render a panel with asymmetric mute and indicator/border values and distinct callbacks, and check that each one reaches the right slot.